The withdrawal-history presenter, like the other list presenters, casts mView to its contract's View type on every call: once for bindToLife and again for each list, load-more and no-network callback. The casts clutter the code, hide which view a presenter works with, and would only fail at runtime if a presenter were paired with the wrong view. The presenter should call its own contract's View methods directly, with the view type known at compile time. Loading, paging and error behaviour must stay exactly as they are.

Today TiXianMingXiPresenter fetches the withdrawal records through getTiXianJilu and casts mView to TiXianMingXiContract.View wherever it uses it. On success it stores count in mCount, then hands the list to returnTixianList for a replacing load or to returnLoadMoreTixianList when action is "up". On a non-200 reply it passes null to the same pair. On failure a replacing load shows showNoNet if there is no network and otherwise gets null, while an append always gets null. The casts are there because mView is probably declared as a generic base view type.

The fix belongs in the shared presenter base rather than in each subclass. I will probably make the base presenter generic over its view type, so that TiXianMingXiContract.Presenter can bind mView to TiXianMingXiContract.View and every call compiles without a cast. A local typed field in each presenter would also remove the casts, but it would repeat the same boilerplate in every presenter and could drift out of step with mView. That base class, and the attach point where the view is set, still need a look. DongTaiPresenter, ShouyiPresenter, NewsNotifyPresenter and probably other presenters need the same cleanup, and each contract's Presenter declaration has to name its View type.

The behaviour must not change. The branch on "up", updating mCount only on success, the null handed to both callbacks on non-200 replies, and showing the no-network state only for replacing loads all stay as they are. A test should drive each path with a mocked view and check that the right callback receives the list or null. Compiling successfully is itself the check that each presenter is paired with its own view type.